The search results screen crashes when a search response or error arrives after the user has already left the screen, because it tries to show a "no data" toast with no host activity. Also, after a reload, an earlier empty page can leave paging stuck, so further results never load. The screen should no longer crash this way, and a reload should allow paging again.

In the success listener, an empty page sets no_more_data to true and then calls getActivity().getApplicationContext() to show the R.string.no_data toast. The error listener does the same after disMissLoading(). Both callbacks run asynchronously from the search task, so the fragment can be detached by the time they fire. Then getActivity() returns null and the call throws a NullPointerException. I will guard each toast with a getActivity() != null check. In the error path, disMissLoading() also goes inside the guard, since dismissing a loading dialog with no activity is probably pointless and may touch the activity as well. That still needs a look. I am keeping flag_loadmore, the scroll listener reset and taskSearch.destroy() outside the guard so the fragment's state is cleaned up either way. A bigger option would be cancelling the task on detach, but the null check is the smallest fix.

Separately, the reload path resets mPage from the bundle's PAGE value and calls requestData(), but it never clears no_more_data. If an earlier search hit an empty page, the reload stays flagged as exhausted and load-more probably never runs again. I will reset no_more_data to false before requestData(). A test should deliver a success-with-empty-page callback and an error callback after the fragment is detached and expect no crash. It should also confirm that after a reload, scrolling to the end requests the next page.